Three problems in the web view screen. After a payment is cancelled, the order detail page sometimes opens again later from a stale event when the screen is revisited, not only when the cancellation happens. The safe-area top and bottom values passed to the web page come out several times too large on high-density screens, so content is pushed too far inward. Mixed-content loading should also match the platform's compatibility default instead of allowing everything.

Right now observePayCancelOpenOrderDetail subscribes to the "pay_cancel_open_order_detail" LiveEventBus event with observeSticky. A sticky subscription replays the last posted orderId to every new observer. So when the fragment is recreated or opened again, the old cancel event fires and, if the user is logged in and the destination is webViewFragment, openOrderDetailPage(orderId, true) runs for an order the user already handled. The navigation check is not enough because the destination really is the web view. Switching to plain observe delivers only events posted while the fragment is observing, which is the intended behaviour. The early returns have to use the matching label, return@observe. I should check whether the sender posts before this fragment starts observing; if it does, that event would now be dropped, and that needs a look.

In refreshSafeAreaCache the cached top and bottom are the raw inset values, which are probably physical pixels, while the page most likely reads them as CSS pixels. Dividing by resources.displayMetrics.density and truncating with toInt gives dp-like values. The log line still prints the raw top and bottom, which is fine for debugging. For mixed content I am switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's compatibility behaviour. Tests should check that an event posted before observation does not open the detail page, and that at density 3 a 90 px inset is cached as 30.